The generated protobuf message classes for the capture and display capabilities, starting with CapturePhotoResponse, have static parseFrom and parseDelimitedFrom methods that say nothing about failure. The protobuf-lite helpers they call report malformed or truncated input through a checked exception, so these classes do not build cleanly. Callers also cannot see that parsing can fail. The parse methods should declare the parse failure the way standard protobuf-lite message classes do. Callers then know to handle bad input from the glasses, and the module compiles against the library as it is.

Each static parse entry point on CapturePhotoResponse passes DEFAULT_INSTANCE and its argument to the matching static helper on GeneratedMessageLite and casts the result. That covers parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. None of these wrappers has a throws clause. As far as I know, those GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is a checked exception. A Java method that calls them without catching it or declaring it is a compile error. So the class probably does not compile, and even if something hides that, the signatures misstate the contract.

The fix is to declare InvalidProtocolBufferException on every wrapper that delegates to a throwing helper, and to import it from com.google.protobuf. That is what a protobuf-lite message normally exposes, so callers who handle parse errors elsewhere will find the familiar shape. I am only changing signatures. The bodies, the casts and newBuilder/createBuilder stay as they are.

I considered two other ways and turned both down. I could catch the exception inside each wrapper and rethrow it as an unchecked exception, which keeps the signatures short. But that hides a real and expected failure: a response from the device can arrive corrupted or cut short, and callers should be pushed to deal with it. I could also declare IOException, since the InputStream overloads read from a stream. That is broader than the helpers throw and would make every caller catch more than it needs to. The precise exception is the honest choice.

Some edge cases need care. The delimited readers can signal end of stream without an exception, and that behaviour stays with the library because I am not touching the bodies. InvalidProtocolBufferException extends IOException, so any Java caller that already catches IOException around these calls keeps compiling. Kotlin callers are unaffected at compile time because Kotlin has no checked exceptions. Java callers that call these methods bare will stop compiling. I still need to check the project for such call sites and decide for each whether to catch and report a parse failure or pass it upward.

The same defect is in the sibling messages: CapturePhotoRequest in the capture package, and DisplayRequest and DisplayResponse in the display package. Each gets the same import and throws clauses on all its parse overloads, so the capability protos stay consistent. There are probably other message classes in these packages written the same way, and I should sweep them in the same pass instead of fixing one file at a time.

A test should check three things. Valid bytes from a built CapturePhotoResponse round-trip through parseFrom(byte[]) and through the ByteString overload. A truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException rather than some other exception. A length-prefixed write read back with parseDelimitedFrom returns an equal message. Repeating the malformed-input case for the request and display messages confirms the declared exception is what callers actually see. A clean build of the module is itself the check that no checked exception is left unreported.